The chat service uses misleading type names. Room bookmarks are modelled by a class called Credentials. They carry a display name, a room JID, an autojoin flag and a nickname, and have nothing to do with login credentials. Entries in the room's permission list are called AccessRule. The logging calls mix several verb styles for the same severity. Anyone reading the bookmark or affiliation code has to learn these mismatches first. I want the bookmark and permission types named for what they hold, and log calls brought onto a consistent debug/error vocabulary. Runtime behaviour must stay exactly as it is.

Today this service keeps room bookmarks in a map keyed by the lower-cased room JID, and every one of them is a Credentials object. Across the code the fields mean other things than their names say. token is the bookmark name, email is the room JID, verified is the autojoin flag, and nickname is the nickname. Methods such as addBookmark, removeBookmark, setBookmarkAutojoin, setBookmarkName, storeBookmark and findBookmark all build or return Credentials, and onCredentials receives arrays of them. The affiliation list in roomAffiliations holds AccessRule objects that have priority, label and limit. findRosterEntry returns the rule with priority 1 whose label matches the user's JID.

The problem is naming, not logic. A reader who sees Credentials next to sendRecords naturally assumes authentication data. The handful of log verbs (log, logInfo, info, logError) makes the level of a message hard to tell at a glance. Elsewhere in the project the logger calls are moving to debug and error. The outgoing "send text message to" line here should follow, so it becomes a debug message.

I am renaming the classes themselves rather than adding a wrapper or subclass with a better name. Java has no type alias, and a wrapper would force copying at every boundary: the connection's sendRecords and sendPermissions, the listener's onCredentials, and the onBatch override. I am deliberately leaving the field names token, email and verified alone for now. Renaming them would touch every access site and raise the risk of a silent mix-up, so it is better done as a separate step. For the same reason the callback name onCredentials stays, because it is part of the listener interface that Roster also implements.

The places that need care are the casts. Values come out of instance.bookmarks and instance.roomAffiliations as Object and are cast explicitly. That happens in findBookmark, in notifyBookmarkListener's enumeration, in the maxid loop, in the limit-decrement loop and in findRosterEntry. Each cast must name the new type, or it fails at compile time, because the old class name no longer exists. The array built for sendPermissions via copyInto must also be of the new element type, because copyInto checks element types. The onCredentials and onBatch overrides have to keep matching the interface signatures, so those interfaces change in step. The connection methods sendRecords and sendPermissions, the Roster listener, and whatever parses incoming bookmarks all need a look. Roster's addContact and onCredentials already take the renamed type in the companion changes. The logger must expose debug, which the other files already call.

Behaviour must be identical afterwards. setBookmarkAutojoin still sends action 2 only when the stored flag differs, and it keeps the name, JID and nickname. setBookmarkName still skips empty or unchanged names. storeBookmark still updates an existing entry in place, so holders of the object see the change. Action 3 still removes by lower-cased JID. In the affiliation path a new entry still gets a limit one above the highest existing limit. If no rule has a limit it gets the list size, and removal still shifts higher limits down by one.

A test should pin down those behaviours through the renamed types. Loading a full bookmark set with action 1 should join autojoin rooms seen for the first time and only those. Updates should mutate the stored instance rather than replace it. Lookups should be case-insensitive on the JID. On the permission side, adding and removing a user's entry should yield the expected limit numbering, and the array handed to sendPermissions should contain every entry in order.